The test helper for finding views and tapping text in Robolectric tests misbehaves in two ways. A lookup of a view by id walks to the first view with that id in a window and gives up if that one is hidden, even when a visible view with the same id exists. Earlier screens keep their views with the same ids but hidden, so the lookup fails. Tapping a row by its text also fails when the row is scrolled out of a list or grid. The helper should find the visible view, and it should bring an off-screen row into view before tapping it, as a user would.

At present `shown(int id)` walks the windows from the top down and calls `findViewById` on each one, then checks `isShown()` on the result. `findViewById` returns the first match in the tree. In this app, earlier screens stay in the hierarchy with the same ids and are made invisible. So the first match is often a hidden copy. When that happens the window is skipped, even though a visible view with the id sits further down. Also, `tap(String)` only searches views that exist now. A list or grid builds child views only for visible rows, so text in a row further down cannot be found.

For the lookup, I want my own depth-first walk that prunes any subtree whose view is not VISIBLE and returns the first VISIBLE match. Pruning at each level means a hidden parent hides all its children, which matches what `isShown()` meant within a window. The test classes already carry this same walk locally, so moving it here lets them share it later.

For tapping, I keep the current search under a new private name. If that search fails, I scroll and then try once more. The scroll walks the visible tree looking for any AdapterView that has an adapter. It asks the adapter for each row's view with a null convertView and checks that view for the text, first as an exact match and then as a looser one. It calls `setSelection` on the first row that matches and settles for 300 ms. Asking the adapter for row views is better than comparing `getItemAtPosition` to the text, as the local test helper does now. Adapters here may hold objects, not strings, and the row view is what the user reads. One edge case is that building every row view can be slow for big adapters. That is fine in tests.

Tests should check two things. First, a hidden earlier screen with the same id must not mask the visible view. Second, tapping an item that starts below the fold in a list or grid must succeed.